The survey questions screen no longer compiles against the shared dialog, data-binding, rating seek bar and touch-interceptor APIs it relies on. The required-questions error dialog, lookup of a question page's binding, reading rating/NPS answers, and letting taps on a secondary image through all break. The screen should build again and behave as before, using the same method names the other screens (broadcast compose, article broadcast) now use.

Today the fragment shows the unanswered-required-questions dialog through MessageDialogFragment.setPositiveButton, gets a page's SurveyQuestionBinding through the unclear call android.databinding.f.c on the view found by its question-id tag, checks ratingSeekBar.hasNoValue() before reading progress for Rating and NetPromoterScore, and overrides onInterceptTouch in the touch interceptor listener so touches on binding.secondaryImage are never intercepted. Those names have moved: other fragments already call setPositiveButton2 on MessageDialogFragment, so this screen is out of step. The fix is to use the current names rather than add shims or wrappers that keep old names alive, since the rest of the code has adopted them.

For the binding lookup I use DataBindingUtil.findBinding, the documented way to get a binding from its root view; it still returns null when no binding is attached, and the existing null check on the view stays. The seek bar check becomes getHasNoValue(), keeping the guard so progress is never used as an options index when nothing is chosen. The interceptor override must match the listener's method name exactly (onInterceptTouchEvent), otherwise @Override fails or the image-touch exclusion silently stops working. A test should pin that the error dialog shows an OK button, that an unset rating yields no answer, that a set rating maps progress to the matching option, and that taps inside the secondary image's global rect are not intercepted.